When someone else sends a voice message in a chat, the sender's avatar is loaded into the right-hand icon slot instead of the left, so the incoming row has no avatar where it should. Incoming voice rows should show the avatar on the left, like other received messages.

In MessageAdapter, the avatar target is picked by parity: `type % 2 == 0 ? iv_msg_left_icon : iv_msg_right_icon`. The incoming voice row is probably type 3, which is odd, so its avatar goes to the right icon. I'd rather name the one row type that wants the left slot, `type == 3`, than flip the parity rule, because flipping would also move every other type the rule covers. I still need to confirm what each type code stands for before relying on that.

The time label has a similar problem. `type > 2` sends every type above 2 to tv_msg_left_top, so the later `type == 5` branch never runs. Narrowing the check to 3 or 4 lets type 5 reach its own branch. In VoiceTest, after the incoming voice row is bound, I'll assert that iv_msg_left_icon has a drawable and iv_msg_right_icon has none, so the wrong-side load can't come back unnoticed.